Tapping an order number in the order list crashes the app with a NumberFormatException when the number is not purely numeric. Any order number, numeric or not, should open the order-number screen, because real order numbers can contain non-digit characters.

Right now onOrderNumber turns the incoming String into a Long with toLong before calling Screen.OrderNumber.createRoute, and the comment above it already admits that this throws for a non-numeric value. The other callbacks here, onOrderDetail, onOrderRoute and onChat, pass their identifiers through as Strings, so the numeric conversion is the odd one out. I could switch to toLongOrNull and skip navigation on null, but a tap that silently does nothing is still broken, and the value is an identifier, not a quantity. So I'll pass the String straight to createRoute.

I still need to confirm that createRoute accepts a String, and that the OrderNumber destination declares its argument as a string type. If it still expects a long, the crash would only move to the receiving screen. Values with spaces, slashes or other reserved characters may need encoding when they are put into the route, which is worth a look. A test should show that a non-numeric order number navigates without throwing, and that a numeric one still reaches the screen with the exact same value.